In OutsideTouchListener.onTouch, the local variable holding the view found by android.R.id.content is named decorView, but it is the content view, not the decor view. That misleads anyone reading the bounds math. The name should say what the view actually is, and behaviour must not change.

onTouch calls view.findViewById(android.R.id.content) and stores the result in decorView. It then builds the touch bounds from that view's left, top, width and height, shifted by the listener's own left and top insets. The comment above already speaks of "the content's decor-view position", so the variable name is the odd one out. A reader could easily think the decor view's own size is being used. I'll rename the local to content so it matches what the lookup returns and what the comment describes. This is a pure rename.

The lookup, the arithmetic, the RectF check and the outside test all stay as they are. Edge cases such as a missing content view behave exactly as before. Other files are getting similar naming cleanups, for example the inflated layout variable in SplashActivity, so this fits that pass. Because nothing observable changes, existing tests of the inside/outside decision should pass untouched. A test that pins the inset example from the comment (inset 24, width 300 giving 24 to 324) is still worth having.